The next-button listener on the verification-code screen relies on helpers and fields whose names say nothing about their purpose. These include a one-letter root-view field, unnamed context and activity getters, an unclear string check, an unclear permission check, a posted runnable class and a coroutine launcher that takes positional magic arguments. That makes the READ_PHONE_STATE branch and the send path hard to follow and to maintain. The listener should behave exactly as it does now, expressed through the standard AndroidX, Kotlin and coroutines APIs, so that the register-then-verify sign-in flow can be read and tested with confidence.

The listener does three things. It lazily finds and caches the next button from the fragment's root view. On a click, it decides whether to ask for READ_PHONE_STATE. Otherwise it launches the coroutine that sends the verification code. The behaviour is fine, but every step goes through a name I can't read. The root view comes from field `L`, the context from `l0()` and the activity from `k0()`. The serial test is `kb.h_2.M`, the permission check is `b0.a_2.a`, the deferred request is a `new a0.a_2(strArr, activity, 101)` runnable, and the launch is `n_2.v(fragment, null, 0, coroutine, 3, null)`. The fragment itself is moving to readable types such as KodeinAware, MutableStateFlow and the lifecycle and ViewModel classes. So this listener should be expressed in the same vocabulary.

I map each call to the API it stands for and leave the control flow alone. `getView()` supplies the root view, so the caching comment about a null root view still holds. `requireContext()` and `requireActivity()` replace the getters. I read the serial check as a blank test and use `StringsKt.isBlank`, because `z2` gates whether we need the phone state to obtain a serial. The permission check becomes `ContextCompat.checkSelfPermission(...) != 0`, 0 being the granted value. I keep the SDK window exactly as written: at least 26 and below 29. I also keep request code 101 and the empty-permission validation loop. The deferred request becomes a main-looper post of a lambda calling `ActivityCompat.requestPermissions(activity, strArr, 101)`. `activity` and `strArr` are never reassigned, so the lambda can capture them. The local `int i = a0.c_2.b` is never read, so it goes.

For the launch, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the positional defaults meant. It is clearer than reproducing the synthetic default-mask call. It passes the fragment as the scope, so I still need to confirm the fragment, or BaseFragment, is a CoroutineScope. I could have kept the coroutine as a function object taking a nullable continuation. I would rather build `SendVerificationCodeCoroutine(fragment)` and `invoke` it. That means its constructor loses the trailing null argument, which is a change I need to make in that class and check against its other callers.

The edge cases stay as they are. When the serial is blank and the permission is missing on API 26–28, `z` becomes false and nothing is sent on that click. The fragment rechecks after the grant. The two request paths, a direct `activity.requestPermissions` or a post to the main looper, are untouched apart from the runnable's form. Capturing `verificationCodeFragment3` in the launch lambda is fine because it is effectively final.

The tests belong in the sign-in suite. Robolectric's device reports no serial, so the serial group should be visible on the verification screen. Typing a code and a serial, then clicking next, should send the code and reach the account-information screen. A serial the server lists as wrong should show the serial error and send no verify request. A wrong code should show the code error and keep the user on the verification fragment. These checks pin down that the launch path still fires, and that the serial gating still decides what happens on a click.